Hosts made for main window frames are never released, even after the window is disposed, so closed windows and their hosts probably stay in memory for the life of the app. A disposed frame's host should be dropped, and a later request should get a fresh one.

Right now `AppHost.of` caches one host per `ContentPane` in a `WeakHashMap`, built with `computeIfAbsent` from the current `AppContext2` and the frame itself. The weak key alone does not clear the entry. The host is built with the frame, so it probably holds a strong reference back to it. As long as the value reaches the key, the key is never collected, and each disposed window probably keeps its frame and host alive. Wrapping the value in a weak reference would lose the host while the frame is still in use. Tying removal to the frame's lifecycle is more direct.

When a host is first made, I add a `HierarchyListener` to the frame. On a `DISPLAYABILITY_CHANGED` event where the frame is no longer displayable, it removes the entry. That event also fires when the frame first becomes displayable, so the `isDisplayable()` check matters. The removal takes the `AppHost.class` lock, the same lock as the static synchronized method, because the listener runs on another thread. A null key is allowed by the map, so I skip the listener when the frame is null. If a disposed frame is shown again, `of` simply builds a new host with the context current at that time. A test should check that after disposing a frame, `of` returns a different instance, and that while the frame stays displayable it keeps returning the same host.